Several activities still cast the result of findViewById explicitly, for example casting to ViewStub when setting up the include layout. Those casts are redundant now that findViewById is generic, and they trigger IDE warnings and clutter. Clean them up across the affected screens without changing behaviour.

In Histry_PlayChart's onCreate, the code sets the content view to activity_mainactivity, then looks up include_layout with findViewById and casts the result to ViewStub. After that it sets the layout resource to activity_histry_playchart and inflates it. The ViewStub import exists only for that cast. Since findViewById is generic, the type is inferred from the viewStub field it is assigned to, probably a ViewStub declared in MainActivity. That makes the cast redundant, and once the cast goes, the import is unused.

I'm dropping the cast and the import rather than adding a suppression. The runtime lookup behaves the same either way, since a wrong view type still fails at runtime. The same cleanup applies to the other activities that share this pattern, such as Game_Harup and History_Withdraw, along with their other casted lookups. There is no behaviour to test. The check that matters is that the project compiles with the import removed and that this screen still inflates its included layout.